Several shortcut views and their receivers and observers use unclear parameter and local names such as paramView, localException2 and arg0. They make the click handlers hard to read. Consistent, descriptive names are wanted, with no change in how anything behaves.

In BluetoothRotateShortcutView, onClick takes a parameter named paramView and compares it against bluetoothLayout and rotateLayout. The constructor's empty catch binds localException2 even though nothing else in that block uses a numbered name. These names say nothing about their role, and the numbering is confusing. I rename the parameter to view and the caught exception to exception. The exception is never used, so the name only needs to be plain. I keep the same convention across the related classes: WirelessShortcutView, the bluetooth, airplane and connectivity receivers, BrightnessObserver (handler, selfChange) and ViewPagerAdapter. That way the code reads the same everywhere.

This is purely a naming change. The comparisons, the toggling of isSelected and the DeviceController calls stay exactly as they are. In ViewPagerAdapter, the constructor parameter now shadows the views field, so the assignment has to use this.views to keep storing the list. No new tests are needed beyond existing coverage. A click on bluetoothLayout should still flip its selection, and everything should still compile.